In the application's startup code, two local variables have misleading names. The network broadcast receiver's local is called `mReceiver`, which follows the member-field convention although it is a local. The download directory's `File` is called `videoFile1`, as if it were one of several video files. Rename both so they say what they hold, without changing behaviour.

In `onCreate`, a `NetBroadCastReciver` goes into a local named `mReceiver` and is registered with `registerReceiver` for the wifi state, wifi network state and connectivity change actions. The `m` prefix in this code base marks fields, so a reader could think the receiver is kept on the instance. Later, `VIDEO_DOWNLOAD_DIR` is wrapped in a `File` named `videoFile1` and created with `mkdirs` when it does not exist. That object is the download directory, not a video file, and the "1" hints at a second file that does not exist. I'll name them `netReceiver` and `downloadDir`.

This is a rename only. Both variables are locals and are used only in their own short blocks, so nothing else in the class or project needs to change. The intent filter actions, the registration on the application context and the `exists`/`mkdirs` check stay exactly as they are. I am leaving the misspelled class name `NetBroadCastReciver` alone, because it is defined elsewhere and renaming it would reach beyond this file. No behaviour changes, so no new test is needed. A build that compiles and an app that still starts are enough to confirm it.